When a coach opens the smart videos grid without a list passed in, the fragment fills the grid from the annotation store rather than from the coach's stored videos. The grid should show the coach's locally stored videos. Without that, coaches can see the wrong entries or an empty grid. Players are unaffected, because this fallback only runs for non-player users. The sibling "all videos" fragment has the same fallback and should behave the same way.

Right now onCreateView in MySmartVideosFragment checks for a non-player whose passed list is empty. In that case it builds a CCVideosAnnotationDatabase with the activity and 12, then calls getListOfAnnotations("") and copies the RealmResults into the list the adapter uses. That query reads annotation records, not the coach's video records, so the grid can show the wrong thing. The coach videos database has a query for the locally stored videos, getListOfLocalVideos, and it also returns RealmResults of CCVideoDataRealmModel. Because the return type matches, I can point the fallback at it, and the copy loop and null check can stay as they are. A null result still leaves the list empty, and the grid shows nothing.

I'm keeping the same constructor arguments, the activity and 12. Whether that second argument means the same thing for CCCoachVideosDatabase still needs a look. The import and the explanatory comment have to change along with the code. NewAllFragment has the identical fallback, so I'm changing it the same way to keep the two grids consistent. A test should cover a coach with an empty passed list and check that the grid is filled from the locally stored coach videos, not from annotations. It should also confirm that a player, or a non-empty passed list, never reaches this query.